Our code passes one-argument lambdas around through a project-local `Callback<T, R>` interface: result callbacks in the fragment base class, menu iteration, lifecycle observers, set builders, screenshot delivery and Room helpers. That type is not what Kotlin callers and Kotlin libraries produce or expect. Kotlin code has to implement our interface explicitly instead of passing an ordinary function type, and the two don't interoperate cleanly. These signatures should accept Kotlin's standard one-argument function type directly, so plain lambdas and function references work everywhere without adapters.

Right now `BaseVmFragment2` stores `resultCallback` as a `Callback<? super ActivityResult, Unit>`, defaults it to the `emptyResultCallback` method reference, and takes the same type in `launchActivity`, `launchIntent` and `setResultCallback`. `getResultCallback` casts it down to `Callback<ActivityResult, Unit>`. The same home-grown interface is used in the menu `forEach`, `observeEvent`, `buildLongSet`, the GaoDe screenshot path, `FlatMapIterable` and the Room wrappers. Kotlin's `(T) -> R` compiles to `kotlin.jvm.functions.Function1`, not to our type. So Kotlin callers like `PipFrameCallback` have to implement `Callback` by name, and anything handing over a real Kotlin function can't be passed straight through.

Rather than adding adapters or overloads beside `Callback`, I'll switch each parameter, field and accessor to `Function1`. It has the same `invoke` shape, so bodies that call `invoke` stay unchanged. `emptyResultCallback` already returns `Unit`, so the method reference still fits as a `Function1` default. The unchecked cast in `getResultCallback` carries over as is, just against `Function1`. The `callback.getClass()` null check in `setResultCallback` stays.

Every file that names `Callback` has to move together, or the overrides and call sites will stop matching. `takeScreenshot` overrides a method in `AbstractMapDelegate`, so that base needs the same change. `PipFrameCallback` becomes a plain `(Bitmap?) -> Unit`. Whether anything still refers to `Callback` afterwards needs a search. A test should check that a launch made without a callback still runs nothing, and that a Kotlin lambda given to `launchIntent` receives the `ActivityResult`.